The synthesis details screen shows both the basic row (author, chain hash and 作品信息) and the time row (with 可获得的盲盒) for every event. That makes no sense when the result is only one kind of thing. When the synthesis produces an artwork (destType "1"), only the basic row should appear. When it produces a blind box, only the time row should appear. Users should see the links that fit what they will actually get, such as the artwork info and author, or the possible blind boxes.

Right now toMultiEntityList always adds the cover, then the basic row, then the time row (CompoundDetailsBasic2Bean), then the result row, the materials' title, one row per material, and the synthesis button. Both the basic row and the time row go in whatever the destination type is. So a blind-box result still shows 作品信息 and the author check, and an artwork result still shows 可获得的盲盒.

I'll work out a boolean from StringUtils.equals(details.getDestType(), "1"), since that is null-safe if destType is missing. The basic row is added only when it is true, and the time row only when it is false. Any other or null destType falls to the time row. I'll keep building both beans and only skip adding them. That keeps the change small and leaves the bean setup alone. Filtering in the adapter would scatter the rule away from the one place that decides the row order. The class comment needs updating to describe the new order.

Every details list now has one row fewer. Every position from 2 onward moves up by one, and tests that tap rows by adapter position must change. The synthesis button and the material rows shift, and the box and artwork links now both sit at position 1. The tests should check that a box event does not show 作品信息 and still opens MayGivenActivity with its blindBoxId. They should check that an artwork event does not show 可获得的盲盒 and opens WorkInfoActivity and the author page from the basic row. The synthesis-button taps also need the new indices.